The daily-profit list item layout has had its view IDs renamed to camelCase, e.g. tvTime, tvBtcProfitValue and tvDailyTotalProfitTitle. SmartMiningDailyProfitAdapter still looks up the old snake_case IDs, so it no longer compiles against the layout. Its ViewHolder needs to use the renamed IDs so the rows bind their time, hashrate, profit and ratio fields again.

The ViewHolder in SmartMiningDailyProfitAdapter calls findViewById with R.id.tv_time, tv_daily_hashrate_value, tv_daily_total_profit_value, tv_btc_profit_value, tv_increase_ratio_value and tx_total_profit_title. The item layout now uses camelCase IDs, so those references no longer resolve. Related screens are being updated against their own layouts at the same time. Those moves go both ways: some change to camelCase, and some change back to snake_case, as in the mining-share and chart-interval code. So I check each ID against the actual layout rather than assume a naming pattern. Here the title field becomes tvDailyTotalProfitTitle, a different stem from the old tx_total_profit_title, which I need to confirm in the XML.

I keep the Kotlin property names, mTvTime through mTxTotalProfitTitle. That way onBindViewHolder and anything else in the adapter that uses them stays as it is, and only the resource references move. Switching to view binding would be a bigger refactor than this fix needs. A successful build covers most of the risk. A quick look at the list then shows that each TextView gets the right value, and in particular that the title and BTC profit fields are not swapped.